Reads from the key-value and preference stores are wrapped in explicit casts such as (Integer) or (Boolean), even though the requested type is already passed in. These casts are noise and hide type mismatches. Drop them wherever the stores' typed results make them unnecessary.

In this fragment, the check for whether the ONDA channels dialog should show reads "KEY_SHOW_DIALOG_ONDACHANNELS_2" with Integer.class and a default of 0. It then casts the result to Integer before calling intValue() and comparing with 0. The other touched call sites repeat this pattern with (Boolean), (String) and array casts. Since the get call takes a Class argument, it probably returns that type generically, which makes the cast redundant. The cleanup only works if the store methods really are generic in that class parameter, so I still need to confirm that for KeyValueStore, PreferenceStore and Preferences, and for the other maps whose casts go away.

Behaviour stays the same: the same key, the same default of 0, and the same equality test with 0. I'm not moving to auto-unboxing here, since keeping intValue() makes the change purely a matter of removing the cast. A test could check that the dialog appears while the stored value is still 0 and does not appear once it has been set to something else.